On the past staff evaluations screen, opened from the action bar of the service assessment screen, any failed request wipes out what is already on screen. If loading a further page fails, the list of evaluations the user was reading is hidden and replaced by the error image, even though those rows are still valid. Only a failed first load should swap the list for the error image. When a refresh or a later page fails, the loaded rows should stay visible and the server's error message should appear as a toast, so the user keeps their place.

In HistiryAssessPersonListFragment, the onErrorResponse callback of getStaffeHistoryFromServer calls onLoadingComplete and then always hides mListLayout and shows mTypeImg with error_img. Tapping that image repeats the request with the current params. The handler never checks what kind of request failed. So a failure on a pull-to-refresh or a load-more hides rows that were loaded successfully, which is the wrong behaviour.

The request params already carry an action type, and "first" marks the first load. I plan to branch on params.getActiontype(). For anything other than "first", I call onLoadingComplete, report the error through getCurrentActivity().showErrorMsg(error), and return without changing the list or the image. A first-load failure keeps its current behaviour, since there is nothing to show and the tappable error image is the only way to retry. I considered clearing the error image state elsewhere or tracking whether the adapter has items. I prefer the action type because the params already state the intent of the request and no new state is needed. onLoadingComplete still runs first in both paths, so the refresh or footer spinner stops either way. The error message probably comes from the response body through showErrorMsg; I still need to confirm it shows a toast with the server's message.

The other action types, refresh and load-more, share the new path. That is intended, because both have rows on screen that should be kept.

For the test, I open the history screen from the assessment screen's action bar and seed 16 evaluations so that a footer appears. I wait for "第1条评价" to be shown. Then I make the server fail staffevaluationhistoryapi with code 9999 and message 网络繁忙, and click the last view of the HeaderViewListAdapter, which is the footer. I advance the main looper by 600ms in case the load is delayed, then wait for the answer. The test asserts that the first row is still shown and that the latest toast reads 网络繁忙.